The comment above the weather fetch in loadWeatherData is misleading. It says that on a network error `line` stays empty, but the cache survives because the cache writes never run. The two cache writes are also indented out of step with the code around them, and the cleanup in writeFile is crammed onto one line. The comment should be accurate and the formatting readable, with behaviour unchanged.

In loadWeatherData the request runs inside a try. After the response stream is read into `sTotal` and closed, `line` is set and two writeFile calls store the JSON and a formatTimestamp() value. If httpclient.execute or the stream handling throws ClientProtocolException or IOException, control jumps to a catch that only prints the stack trace, so both writes are skipped. That skip is what keeps the last good response in "knmv_local_json". The current comment credits `line` staying empty instead, which is not the mechanism. Whether `line` is empty at that point depends on how it is initialized, which I would have to check. I'll reword the comment to say the writes are skipped.

While there, I'll realign the two writeFile calls and their comment to match the rest of the try body. I'll also split the one-line close in writeFile's finally into a normal try/catch with the same empty catch. None of this should change behaviour. A test could still confirm two things. A failing request leaves both cache files unchanged. A successful one rewrites both.